The base class for function tokens that take their minimum argument count is named FuncToken2. The name says nothing about what the class is and reads like a leftover. Give it a descriptive name that says it handles fixed-argument function calls. Behaviour must stay exactly the same everywhere.

The class javadoc describes FuncToken2 as a token for functions called with their minimum argument count. FuncToken, SqrtToken and SignToken all extend it. In FormulaRecordCodec, the writer checks whether a token is a FuncToken2 or a VarFuncToken and takes its m_func. It uses that to decide whether the function number is past 0x16F for BIFF8, in which case the token is dropped along with its delete flags. The trailing "2" hides the contrast with VarFuncToken, so I'm renaming the class to FixedArgFuncToken. That makes the fixed/variable pairing obvious.

This is a pure rename. I considered adding an alias subclass to keep the old name alive, but that would leave two names for one concept, so I'm updating every reference instead. That covers the class file and its constructor, clone and equals cast; the subclasses and their imports; the comment in VarFuncToken; and the instanceof check and cast in the codec. Other references probably exist, so I still need to grep for them. The existing codec tests should pass unchanged, especially the beyond-table drop for a fixed-argument function.